The batch tests are tied to things that can change: their class comment cites issue numbers, and the proposal-import check requires the exact "not supported by this build" message. The tests should describe the behaviour in plain terms and check only the exit status, so that reworded messages do not break them.

Today BatchTest's class comment refers to "issues 4 and 8", which means little to a reader of the code. The import test runs "-nogui -import prop j.xml", stores the result, and checks two things: a status of 1, and output containing "not supported by this build". That phrase is one particular wording of a refusal message. The test should not depend on it. What matters for a batch user is that importing a proposal in this form fails with status 1. The earlier part of the test still checks that the imported j.apt contains an HSTProposal with the title Imported.

I'll remove the issue numbers from the class comment and shorten the failed import to a single check that the run's status is 1. I won't replace the phrase with a looser substring, because that is still a wording check. The sibling test classes get the same cleanup. Their comments lose issue references, and build-specific message checks like the Orbit Planner label become behavioural checks.